The GSSContextImplTest case for acquiring alice's SPKM credential does not reflect how a user actually signs in. It fakes the result of a name/password login by building a Subject and placing a NamePasswordCredential in it by hand. A change in how the real JAAS login module fills the Subject would therefore go unnoticed. The test should have alice log in through the actual name/password login module, with a password set in her user store, and then obtain her credential from the Subject that login produces.

Right now the test first checks that asking for a credential with no Subject fails with GSSException.NO_CRED. It then creates an empty Subject, adds a NamePasswordCredential("alice", "secret") to its private credentials, and runs cred("alice") under Subject.doAs. That assumes the login module leaves exactly that credential in the Subject. If the module stores something different, or fails to authenticate, the test still passes, because it never goes through a login.

I want the test to run a real LoginContext that uses the NamePasswordLoginModule from the ixretia JAAS package. To avoid relying on a jaas.config file or system properties, I pass an inline Configuration. It returns one REQUIRED entry for that module, with no options. The CallbackHandler assumes the module asks for a NameCallback first and a PasswordCallback second, and fills in "alice" and "secret". That callback order is an assumption I still need to confirm against the module. For the login to succeed, the user store probably needs a password for alice, so I set the "password" property through PStore.getInstance(null).getUserStore() first. After lc.login(), the doAs runs against lc.getSubject(), and the credential lookup reads whatever the module actually stored.

The NamePasswordCredential import is no longer needed. I need imports for the callback types, AppConfigurationEntry, Configuration, LoginContext and HashMap. The test should pin down that a successful real login yields a Subject from which cred("alice") returns a usable GSSCredential. That means the key opens with the password the user typed. The earlier NO_CRED check stays as it is. Setting a user property may leave state behind for other tests, which is worth checking.